Turning on inverse tracking ("inverse_tracking" in preferences) is supposed to count every prayer left unmarked so far this year as prayed. On the first open of the tracker in a process, the unmarked entries instead end up recorded as 4, as if inverse tracking were off. Separately, each of these bulk fills corrupts other prayers on the same days: filling Zuhr, Asr, Maghrib or Isha also rewrites the earlier prayers of that day, wiping out states the user set by hand. Only empty entries should be filled, each with the value its mode calls for.

When the tracker view is built, two bulk writes can run. The first, guarded by the static Constants.IS_FIRST_TIME_OPEN, calls updateDbPresentMonthTillCurrentDay and then sets the flag so it runs once per process. The second, guarded by the "inverse_tracking" preference (defaulting to Constants.IS_INVERSE_TRACKING_ON), calls updateDbwithInverseTracking. Both walk from January 1 of the current year up to iData.myDate and update rows where a prayer column is 0. The catch-up writes "4", the inverse method writes "1".

The first bug is ordering. On a fresh process with inverse tracking on, the catch-up runs first and turns every 0 into 4. By the time updateDbwithInverseTracking runs, there are no zeros left, so it changes nothing and the user's inverse setting is silently ignored for the whole backlog. Running the inverse update before the catch-up fixes this: the zeros become 1, and the catch-up then finds nothing to fill. When inverse tracking is off, the order makes no difference. The flag is still set after the catch-up block either way, so the once-per-process behaviour stays as it is.

The second bug is a single ContentValues shared across the five column updates in each method. ContentValues accumulates, so the ZUHR update carries FAJR too, the ASR update carries FAJR and ZUHR, and so on. Each update's WHERE clause only tests its own column for 0. So a day with ZUHR=0 but FAJR already set to something else gets its FAJR overwritten with 1 (or 4). The existing comments even describe this behaviour. I could build a new ContentValues for each update, but calling contentValues.clear() before each put is the smallest change that keeps the present structure. I will also rewrite the comments so they describe the corrected behaviour.

SettingsFragment has the same accumulating pattern in its own inverse-style fill over ZUHR, ASR, MAGHRIB and ISHA, so it gets the same clear-before-put treatment. Otherwise toggling the setting there would keep corrupting rows. Any other bulk update that reuses a ContentValues this way still needs a look.

On edge cases, a row where every prayer is 0 ends up the same as before, because every column gets the same value either way. The difference only shows on mixed rows, where one column holds a user-set state and a later column is 0. Rows after iData.myDate are outside both ranges and are untouched. Since IS_FIRST_TIME_OPEN is static, tests have to reset it. The Settings test sets it to true on purpose to skip the catch-up, so its seeded zeros reach the settings screen intact.

A test should seed a day this year with FAJR at a non-zero state and ZUHR at 0, run each fill, and assert that FAJR keeps its value while ZUHR gets 1 or 4. Another test should start with IS_FIRST_TIME_OPEN false and inverse tracking on, open the tracker, and assert that past zeros became 1 rather than 4. The same pair of checks should cover the Settings path.